The lists that pass through the download and reorganise flow have names that say the wrong thing. The list of paths to download is called videosToKeep, and the current local paths are called videosToKeep further down. The plan object's fields are called names, paths, labels and extras. A comment even warns that the argument order does not match the parameter names. That makes it easy to swap the current and latest lists, and getting them swapped would delete the wrong videos. Every name should say what its list holds, and the behaviour should stay exactly the same.

I traced each list from where it is built to where it is used. In the diff-building method, videosToDownload holds CDN URLs. videosToKeep holds the latest relative paths that need downloading. localPaths holds the current local paths, and latestPaths holds the latest paths from the index. All four go to showDownloadSummary, whose parameters are videoUrls, localPaths, existingLocalPaths and latestJsonPaths. The second list therefore arrives as localPaths even though it holds download targets. That is why a comment has to explain the mismatch. showDownloadSummary packs the four lists into a DownloadPlan whose fields are names, paths, labels and extras.

VideoDownloadTask then reads labels into newPaths and extras into keepPaths. labels is really the current local paths and extras is the latest paths. It passes them to startCopyTempTask, then ReorganiseTask, and finally applyDownloadedFiles. Along that route the first list is renamed videosToKeep and the second localPaths. applyDownloadedFiles builds the delete list as the first list minus the second. So a list called videosToKeep is the source of the deletions, which is the reverse of its name.

Nothing is computed wrongly today. The positions line up, and only the names lie. A tempting fix is to reorder the arguments to match the existing parameter names, but that would change a call whose meaning depends on position. I would rather leave every position alone and rename the parameters and fields to what they carry. The names are videoUrls, downloadPaths, currentPaths and latestPaths. I use currentPaths and latestPaths the same way from DownloadPlan through VideoDownloadTask, ReorganiseTask, startCopyTempTask and applyDownloadedFiles. That way the "first minus second" rule reads as "current minus latest", which is what the comment in applyDownloadedFiles already describes. Once the names agree, the mismatch comment in the summary call can shrink to the remark that the last two lists are always empty.

The DownloadPlan constructor takes raw List parameters and stores them unchecked into typed fields. That means the compiler gives no help if arguments get transposed, and it is why the names carry so much weight here. Changing those parameters to List<String> is a separate step, so I keep the raw signature for now. I also rename the local variable videosToKeep to downloadPaths so it cannot be confused with the reorganise lists. The field renames in DownloadPlan will break any other reader of names, paths, labels or extras. I still need to search the project for other uses of those fields before treating this as complete.

Edge cases are all about order. Code 1, from the reorganise button, calls startCopyTempTask with existingLocalPaths first and latestPaths second. Code 0, after a download, must pass the plan's current paths first and latest second. Both have to keep that order under the new names. The check in applyDownloadedFiles that each file to delete really is under storagePath is untouched.

A test should pin the deletion behaviour through both entry points. It should use the example in the comment: current {/Videos/a.mp4, /Videos/b.mp4} and latest {/Videos/b.mp4} should delete only a.mp4. It should also confirm that a DownloadPlan built from four distinct lists hands each one to the matching field, and that VideoDownloadTask passes currentPaths then latestPaths onward.